The list adapters in the class fragments name the bound row bean `s` in their `convert` callback. In NotClassFragment the single letter is read throughout the method: for the country flag check, the nickname and time fallbacks, the avatar image and the extras passed to CoursewareDetailsActivity. That makes the binding logic harder to read and review than it needs to be. I want the row object to have a descriptive name in NotClassFragment, matching the sibling AlreadyClassFragment adapter, with no change to what the list shows or what the click opens.

Right now the anonymous CommonAdapter in setData implements convert(ViewHolder holder, AlreadyClassBean.ListBean s). The body reads `s` to decide whether the country ImageView is visible (country and English country name non-null and country not "中国"), to fall back to "匿名" and "时间" when nickname or time equal "", to load the avatar through PicassoUtils when imgpath is not "", and, inside the OnClickListener, to put coursewareId, courseid and teacherid extras next to status 2. Nothing is broken. The problem is only that `s` reads like a String, not a ListBean, so every line needs a second look.

I am renaming the parameter to `item` and updating every reference, including the ones captured by the inner click listener. The other option would be local variables for each getter, but that changes more lines and gains nothing over a clear parameter name. AlreadyClassFragment has the same adapter shape and the same `s` parameter, so I am renaming it there too to keep the two fragments alike. There the parameter is declared final and I am keeping that. In this file it is not final. The listener probably still compiles as long as `item` is never reassigned, and I am not adding an assignment.

The rename is purely lexical. The conditions, fallback strings, Picasso calls and intent keys stay exactly as they are, and the status value stays 2. The risk is a missed reference: a leftover `s` would simply fail to compile, because nothing else in scope is called `s`. A test does not need new behaviour to check. A quick check that a row still shows nickname, time and flag, and that tapping it opens CoursewareDetailsActivity with the same three ids and status 2, is enough to confirm nothing changed.